Some callers treat the Kai event cards as calendar links, but the serializer only ever produces a plain KaiEvent when it reads one back. Deserialized events should have the calendar-link type those callers expect, while serializing and the event's fields stay as they are.

Today KaiEventSerializer's deserialize reads the mask, id, title, startTime and url and builds a new KaiEvent from them. serialize casts the incoming object to KaiEvent. KaiEvent is declared final, so nothing can extend it. Code that expects the event under its calendar-link name can never get an instance of that type from this serializer. I'll make KaiEvent non-final. Then I'll add a small chain of subclasses in the unnamed package: EventInfo extends KaiEvent, ToolCall extends EventInfo, and CalendarLink extends ToolCall. Each one only passes both constructor shapes (with and without the mask) up to its parent. deserialize will return a CalendarLink built from the same five values.

serialize still has to accept any KaiEvent, and a CalendarLink is one, so the cast stays on the base type. Because the simple name KaiEvent is no longer imported, I write it fully qualified there. Callers that construct KaiEvent directly probably still work, but they are worth a look. A test should pin down two things. Decoding yields an instance of CalendarLink with the same field values. Encoding that instance gives the same output as encoding a plain KaiEvent, including any optional field left out while it holds its default.